The home screen's category list adapter still builds on the old shared wallpaper category model. The rest of the app, including the main screen that feeds this adapter and the second-level image list, is moving to the app's own model classes. As it stands, the adapter cannot accept the category list the main screen now produces. The home list should take that list directly and behave exactly as before: same header and ad slots, each card showing the category image and its name in upper case, and a tap opening that category.

Today MainWallpaperAdapter holds an ArrayList<WallpaperCategory> from com.wallpaper.app.core.shared.model. For each card it loads getImageUrl() with Glide and shows getName().toUpperCase(). On tap it sets AppConfig.wallpaperType to "normal" and passes getName() as the "CategoryName" extra to SecoundActivity. The constructor also modifies the caller's list in place. It inserts an empty entry at index 0 for the header, then one at every index from 1 to the original size that is divisible by 6. By the comment, 12 categories become 15 entries, with empty entries at 0, 6 and 12. The categories now arrive as app.model.CategorySettings. On that type the image address is getUrlsValue() and the display name and lookup key is getCategoryKey().

I could keep the old type and map each incoming item inside the adapter. But the constructor's mutation is part of how the list works: the header and ad placeholders go into the very list the caller passed. A converted copy would quietly change that sharing. It is cleaner to switch the field, the constructor parameter and the placeholder instances to CategorySettings. The insertion loop and its bounds stay untouched, so the layout of header, ads and cards does not move. The click listener still reads the key from the list at tap time, which stays as it is.

The placeholder entries are built with the no-arg constructor, so their key and URL are probably null. That is harmless only while getItemViewType keeps positions 0 and every sixth slot off the card branch. If a placeholder ever reached that branch, getCategoryKey().toUpperCase() would throw, just as getName() would have. A real category with a null key would fail the same way. I am not changing that behaviour here. I do need to confirm that getCategoryKey() returns the same value the server expects on the second screen, since it now goes into the "CategoryName" extra.

Other code has to follow. MainActivity needs to build and pass an ArrayList<CategorySettings>. SecondCategoryAdaptar moves to ImageUrlSettings in the same step. AppConfig, under app.storage, already types wallpaperList as ImageUrlSettings, and any other users of the old types probably need a look. A test should pin down three things. First, the expanded size and the empty-slot positions for a 12-item list, and that an empty list ends with only the header. Second, that a card binds getUrlsValue() as the image and the upper-cased getCategoryKey() as the title. Third, that a tap sends that key as "CategoryName".